The composable lambda classes in the order and alert UI are written against short, unclear aliases instead of the Kotlin standard library types they stand for. ActionBarLambda implements d2.e_2 with a method g and returns Q1.z_2.a, and it compares key hashes with e2.j_2.a. Readers cannot tell that these are a two-argument function, its invoke method, the Unit singleton and an equality check. Refer to the real Kotlin runtime types and members everywhere, so the code and its comments read plainly, without changing any behaviour.

ActionBarLambda implements d2.e_2, and its entry point is g(composerArg, changedArg). It switches on kind. Case 0 draws the label row, and every other value draws the sound icon. Every path returns the value held in Q1.z_2.a, which the method already stores in a kotlin.Unit local, so that alias is plainly Unit.INSTANCE. In the layout branch, the key hash is written only when composer.O_3 is set or when e2.j_2.a reports that composer.K() differs from keyHash. That is a null-tolerant equality check, the same as Intrinsics.areEqual. The aliases hide all of this, and the comments have to explain what they mean.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Then I implement Function2, rename g to invoke, return Unit.INSTANCE, and call Intrinsics.areEqual. I also update the class and method comments that name Q1.z_2.a or e2.j_2.a. I could keep the aliases and only add comments, but that leaves every reader to translate them, and the sibling classes (MainContent, TableAlertContent, OrderItemRowLambda) are moving to the same real types. Consistency across the package matters. The compose-internal names (O.p_2, z0.i_2, A0.W_2) are not standard library types, so I leave them alone.

The risk is that callers reach this object through d2.e_2 or call g by name. After the change those calls would fail to compile, or would call a method that no longer exists. OrderItemRowLambda constructs it, so every call site that calls g or casts to d2.e_2 still needs a look. The key-hash check must keep its exact polarity: write when the node is new or the values are not equal. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind. It should also check that the key hash is not rewritten for a reused node whose stored value equals keyHash.